Several Robolectric job tests borrow helpers such as assertColour, centre, bitmapOf, handBack, image, drag and touch from BgEraserJobsTest. This ties every test class to one other test class. These shared helpers should live in the common test harness so each test depends only on that harness.

PackJobsTest statically imports assertColour, bitmapOf and centre from BgEraserJobsTest. It checks the picked background by reading the bitmap out of bg_imageView with bitmapOf(bg, R.id.bg_imageView). FramesJobsTest and EraserJobsTest also reach into BgEraserJobsTest, for handBack, image, drag and touch. FramesJobsTest repeats the editor setup too: writing temp_img.png into the "Beauty" dir and opening EditOptions with an image_Uri extra. If BgEraserJobsTest changes, all these classes can break.

I'll have PackJobsTest import assertColour, centre and shown from AppHarness alongside follow, tap and waitUntil. I'll express the check as centre(shown(bg.findViewById(R.id.bg_imageView))). Taking the view instead of an activity-and-id pair lets the other tests pass fields like edit.galleryImage directly. The assertion itself keeps the same colour, rgb(229, 172, 57), so the test should pass exactly as before. The only difference is where the helpers come from.